The trailer screen keeps its view references in a generic holder, KeyedCache. It is built from the root layout, the player view and a magic byte tag. Every use casts an untyped field named second to YouTubePlayerView. This is hard to read, breaks silently if the holder's field order or the layout changes, and hides which view is meant. The screen should use the layout's own typed view binding, so the player view is reached by a clear name with no cast. Behaviour on create, playback, delayed finish and destroy must stay the same.

Today TrailerActivity inflates its layout, takes the root as a LinearLayout and builds this.binding as new KeyedCache(rootRow, playerView, (byte) 3). KeyedCache seems to be a general-purpose container: its slot for the player is an untyped field called second, and the byte 3 apparently picks a variant. It is unclear what else that byte does. Everywhere the player is needed (onDestroy, both lookups in playVideo, and finishAfterDelay) the code reads keyedCache.second and casts it to YouTubePlayerView. The cast is the only thing tying that slot to the player. The compiler checks none of it.

The layout already has a generated ActivityTrailerBinding in app.fenvarex.player.databinding. I plan to type the binding field as that class and create it with ActivityTrailerBinding.bind(rootRow). Then each site reads youtubePlayerView directly. I could have kept KeyedCache and wrapped the cast in a helper, but that leaves the magic byte and the untyped slot in place. The generated binding is the layout's own contract and removes the casts entirely.

I'll keep the structure of each method as it is. The null checks on this.binding and the calls to Intrinsics.throwUninitializedPropertyAccessException("binding") stay, so a call before onCreate fails the same way. The local variable names such as keyedCache can also stay for now, even though they no longer describe the type. Renaming them is cosmetic and I'd rather keep this change narrow. The earlier code that finds playerView by id before building the holder, probably through ViewBindings, stays. It is no longer passed to the constructor, though.

One edge case matters. bind() looks the player up by its id inside rootRow and throws if it is missing. The current code does its own lookup first, and the lines around the inflate check suggest it bails out when that lookup fails. So the behaviour should match, but I still need to confirm the generated field is really named youtubePlayerView and that the layout's root is the LinearLayout being passed in. I also need to check whether anything else in the project still uses KeyedCache with tag 3. If nothing does, the import goes, but the class itself may serve other callers and should stay. The build must have view binding enabled for this module, or the class won't be generated.

For testing, I'd launch the activity with a video id and check that the player is added as a lifecycle observer and gets the TrailerLoadCallback listener. The delayed finish should still post on the player view after 2000 ms. onDestroy should call release() on that same view instance. A test that calls playVideo before onCreate should still get the uninitialized "binding" exception.